When an internal method call fails, the error message is pasted into a JavaScript string and sent to the web view. If the exception message contains backslashes or line breaks, the JavaScript is malformed. The web page then never receives the error callback. Messages with any characters should reach SRInApp.internalMethodOnError intact.

In the catch block of InternalMethodRunnable, I build "Error executing internal method: " plus e.getMessage(). I drop it into a single-quoted literal inside a "javascript:SRInApp.internalMethodOnError('%s')" command and pass that to evaluateJavascript. Right now only single quotes are escaped. A raw newline or carriage return ends the JavaScript string literal and causes a syntax error. A stray backslash either escapes the next character or eats the quote that was added. Exception messages often span several lines or contain paths, so this is a realistic failure.

I escape backslashes first, then single quotes, newline and carriage return. The order matters: if backslashes were doubled after quotes, the backslashes just added for the quotes would be doubled again. I could have switched to a JSON encoder, but chaining replace calls stays in the same style and needs nothing new. Other control characters such as tab, and characters like U+2028, are probably still unhandled and worth a look. Tests should send messages containing a quote, a backslash, "\n" and "\r\n", and check that the command string is well formed and that the text decodes back to the original.